The meal plan list does not build. Its adapter registers the food row delegate with a named argument that the delegate does not declare. Meal plan food rows need to compile again and still be marked as different from rows in plain food lists.

MealPlanAdapter registers FoodItemDelegate with the listener, the add/remove listener, true, and showIcon = true. FoodItemDelegate's constructor takes onCellSelectListener, onAddRemoveMealListener, showImages and showLargeImage, so showIcon matches no parameter and the call cannot compile. The class comment repeats the same wrong name. I could change the call to showLargeImage = true. But in this adapter the flag means "this row is in a meal plan," not "draw a large image." So I will rename the delegate's last parameter to isFromMealPlan, pass that from MealPlanAdapter, and fix the comment to match.

The rename touches more than this file. Every other caller that passes showLargeImage by name, and every place inside FoodItemDelegate that reads it, must switch to the new name. I still need to check those. The default stays false, so plain food lists that leave the argument out behave as before. The main test is that the module compiles. Beyond that, a check that meal plan rows get the meal-plan branch in binding would pin the intent down. I still need to confirm what that branch renders.